The login screen's message handler tells results apart by comparing msg.what against bare numbers, 4080 for the login result and 4087 for the server-config result. Readers cannot tell what these codes mean or where they come from, and the handler can silently drift from the senders. It should use the shared, named message identifiers, with no change in behaviour.

In LoginActivity the handler compares msg.what with the literals 4080 and 4087. Only the comment above the first branch says that 4080 carries the login result. Nothing ties 4087 to the server-config response except what its branch does: it stops the login animation, checks arg1 against 200, and reads isFromLoginActivity. The senders probably use named constants from the shared messaging class. If so, these literals duplicate those values and could silently diverge if the numbering ever changes.

I will import com.valvirex.shared.Msg and compare against Msg.Business.BS_LOGIN_RESPONSE and Msg.Business.BS_SERVER_CONFIG_RESPONSE. Before switching I need to confirm that those constants really equal 4080 and 4087. If they differ, the branches would stop firing. I will not define local constants, because that would keep the duplication. Branch bodies, including the autoLogin check and the 410 path, stay as they are. A test should post messages with each constant as what and check that the right branch runs: the spinner stops on an autoLogin login result, and the config path handles arg1 == 200.